SniperWolfSkill2 refers to a libGDX map type and its put method by short, unclear names (`z` and `a`). This makes the armor buff setup hard to read and out of step with the rest of the skills package. Use the standard, readable map type and method names throughout, with no change in behavior.

SniperWolfSkill2 keeps its armor buff in a `z<StatType, Float>` field. In `onInitialize` it builds the map and calls `a(StatType.ARMOR, Float.valueOf(getX()))`, which is plainly a put. Nobody reading that can tell what the type or call is. The same map pattern appears in EternalEnchanterSkill2, KrakenKingSkill4, DeepDragonSkill1 and LastDefenderSkill1, and those are moving to `ObjectMap` and `put`. So I do the same here: change the import, the field type, the constructor and the call. The file already imports `Array` under its real name, so only the map needs fixing.

This is a rename, so behavior must not change. ARMOR still maps to X, boxed the same way. The field probably feeds a stat buff somewhere else in the class, likely through something like `initStatModification`, which in the other skills now takes `ObjectMap`. I still need to check that those call sites and the shared interfaces compile against the new type. A test only needs to confirm that after initialization the map holds exactly one entry, ARMOR with the value of getX().